The withdrawal callback in the ad banner package extends an unclear base class, c_2, and overrides a method just named a. It also imports AdErrorLogger from a package that is being reorganised. Readers can't tell what the callback hooks into. It should use the descriptive HTTP callback base and current logger location, matching its sibling callbacks.

Today WithdrawSuccessCallback extends c_2 and overrides a(Object, Call, Response). The body casts the object to a String, parses it into a TiXianBean through AdErrorLogger.parseJson, and shows a confirmation dialog on success. The names say nothing. The HTTP layer now exposes the base as ResponseCallback, with a success hook named onSuccess, under app.net.http.callback. AdErrorLogger now sits under app.common.log.helper. The other callbacks in app.ads.banner, such as SignInCallback, InviteCallback, LuckyDrawCallback and WithdrawListCallback, get the same treatment, and AdFragment imports ResponseCallback. So this class has to follow, or it stops compiling.

I keep the method signature unchanged apart from the name. The override therefore still binds and the body needs no edits. A plain rename of the import would not be enough, because the overridden method must match the new base's name. This class's body doesn't touch fragment fields like amount or rewardAction, so nothing else here needs updating. A compile check is the main test. A test could also confirm that a successful response still reaches onSuccess and parses the TiXianBean.